The smiley rating composable no longer compiles against the current rating model and theme APIs. CsatRating has moved out of the csat model package, and the icon/label helpers and the style helper it calls have changed shape. It should build again, and it should stop being public outside its module.

SmileysRating imports CsatRating from csat.model and, for each rating, calls rating.iconRes() and rating.labelRes() to get the painter and the label. It styles the label with disabledStyle(AppTheme.typography.tinyTextStyle()). The rating type now lives in the rating package. It probably exposes its icon and text as drawable and description properties rather than as extension functions. The theme's disabledStyle is meant to be applied to a style as an extension. The neighbouring CsatChangeRating code is being moved over to the same kind of reworked theme and rating accessors, so this is a sweep across the whole feature rather than a one-off.

I switch the import, read rating.drawable and rating.description, and chain tinyTextStyle().disabledStyle(). I also mark SmileysRating internal, because it only serves this feature. Before I do that, any callers outside the module need a check. The click handling, the Role.Button semantics, and the use of the label as contentDescription all stay as they are. A snapshot or UI test should pin down that each smiley still shows the right icon and text and reports the chosen rating.